The gallery pager still builds its image display options through short, meaningless calls such as `e_2().c(...).d(...)`. Nobody can tell what it configures (placeholder, disk caching, scaling, fade-in), and it doesn't line up with the other gallery code. It should use the image loader's normal readable API and behave exactly as it does now.

Right now ImagePagerFragment keeps a `com.d.a.b.d_2` field and fills it in onCreate with a chain on `e_2`. The calls are c, d, a, d, a(EXACTLY), a(RGB_565), e, a(new b_2(300)), then d() to build. The only way to read that is to map each letter to what it means. The grid fragment and both adapters use the same loader and are being moved to the named Universal Image Loader API (DisplayImageOptions, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener). The pager fragment has to follow, because ImagePagerAdapter reads `fragment.displayOptions` and passes it to displayImage, so the field type must become DisplayImageOptions.

I am matching every call one for one: the vuota drawable for the empty-URI and failure images, resetViewBeforeLoading(true), cacheOnDisk(true), ImageScaleType.EXACTLY, RGB_565, considerExifParams(true), and a 300 ms FadeInBitmapDisplayer, finished with build(). The risk is ordering, since the old `d(...)` name stands for several different calls. I'm reading each one by its argument and position, not by letter. A test should load a pager image and check three things: the fade-in happens, the fallback drawable shows for a bad URL, and the view is reset between pages.